In the earthquake list fragment, two local variable names are misleading. The decoration that draws lines between list rows is called "topSpacingItemDecoration", even though it is a divider and adds no top spacing. The shared-preferences handle in the error fallback is misspelled as "prefrences". Both should be renamed so the code reads correctly and is easier to maintain. Behaviour should not change.

In the view setup, `topSpacingItemDecoration` holds a `DividerItemDecoration` built with `DividerItemDecoration.VERTICAL` on `recyclerView.context` and is passed straight to `addItemDecoration`. The name suggests padding above the first item, but the object only draws row dividers, so anyone reading it would expect something it does not do. I'm renaming it `dividerItemDecoration` to match its type. In the `Status.ERROR` branch, `prefrences` comes from `activity?.getPreferences(Context.MODE_PRIVATE)` and is read once with `getString` to fetch the cached list. I'm fixing the spelling to `preferences`.

Both are locals with one use each, so each rename touches just the declaration and that one read. The preference key is still `getString(R.string.save_latest_values) + type + viewModel.intensity.value`, the safe call `?.` stays, and the null check on `data` is untouched, so the fallback path works as before. No other file refers to these locals. There is nothing new for a test to pin down. It is enough that the fragment still compiles, that dividers still appear between rows, and that cached data still loads on error.